When a signed-in user taps to change their direct-deposit reimbursement method in Edit Profile, the two-factor code screen does not offer their own e-mail and phone as delivery channels. The code screen should offer the user's contacts, and after a correct code the user should continue to the reimbursement method screen.

Today the default branch in EditProfileFragment jumps straight into two_fa_graph_action. Nothing has fetched the challenge information beforehand, so the code-delivery screen probably has no user contacts to show. The two-factor view model, reached through twoFaViewModelLazy, can look those up with getChallengeInformation. I pass null as the first argument, which probably means the signed-in user, and R.id.edit_profile_reimbursement_graph so the flow knows where to return after the code. The navigation should happen only once that lookup succeeds. I also want a spinner while it loads and an error dialog through the base activity if it fails. To do that I observe getUserInfoRequest() on viewLifecycleOwner, in the same pattern as the other observers here. The cannot-proceed branch stays as it is.

On the test side, the sign-in helpers need to accept any BaseActivity, not only ActivityLogin, so the code-entry helper can drive ActivityMain too. The test signs jsample in, opens Edit Profile and taps direct_deposit_container. It asserts that email_option and sms_option are both visible, enters the e-mailed code and lands on reimbursement_method_fragment.